The DAO implementations, including SeckillDao_Impl and its sibling DAOs for search history, product search history and the Redis-style key/value store, route every read and write through a general-purpose helper in app.util.CommonUtils. Database execution should go through Room's own utility for blocking database calls, as generated DAOs normally do. That keeps the persistence layer from depending on an unrelated app utility class, and it makes the DAOs read like standard Room code. Observable behaviour should not change. Each DAO method should keep its read/write flags, its task object and its return type.

Today every public method in SeckillDao_Impl calls CommonUtils.runInTransaction(__db, readOnly, inTransaction, task). Writes (insertIfNotExists, insert, delete, deleteAll) pass false, true. Reads (query, queryAll) pass true, false. The task objects are SeckillDaoFunction with kinds 0, 1 and 2, j0 with codes 6 and 7, and TransactionDispatcher with code 4. The DAO only needs "run this callback on a connection, blocking," and androidx.room.util.DBUtil.performBlocking takes the same database, boolean, boolean, callback shape. So I swap the import and each call site and keep the arguments exactly as they are. I leave the kind numbers alone. Their meaning differs between task classes, as the comment about SearchHistoryWriteTask notes, so renumbering them is out of scope. The casts to Long, SecKillRecord and List stay put. insertIfNotExists still unboxes its Long. Whether that can ever be null probably depends on runInsertIfNotExists returning a non-null value, and that is worth checking.

I'm doing this across all the DAOs together: SearchHistoryDao_Impl, ProductSearchHistoryDao_Impl, RedisDao_Impl and this one. Otherwise the codebase would mix two execution paths. Class-level comments that name CommonUtils.runInTransaction need to be reworded as well. The one thing I still have to confirm is that performBlocking's flag order matches the old helper's, so that (false, true) still means a write inside a transaction. After that, I need to check whether CommonUtils.runInTransaction has any callers left.

A test should cover each DAO against an in-memory database. It should check that an insert followed by a query round-trips, that insertIfNotExists returns a row id, that delete and deleteAll remove rows, and that a query for a missing productId returns null rather than throwing.